The pagination callbacks in our presenters name the same incoming value differently: page, _page, actualSkip, pageRequested, currentPage. That makes it unclear whether it is a page index or an item offset. The value should be named consistently everywhere, in a way that reflects what it actually holds.

In this presenter, the anonymous PaginationImpl.Callbacks receives an int called page. handleResult casts the result to GetRecommendedResult and forwards both values to showResult. Sibling presenters call the same argument actualSkip or skip, which suggests it is probably an offset rather than a page number. The label "page" therefore misleads anyone reading the code. I also need to check what PaginationImpl really passes, and how its Callbacks interface names the parameter.

I am renaming the parameter to start in handleResult and showResult here, and in every other presenter's callback. A local rename in one file would leave the naming inconsistent. This is a rename only, so behaviour does not change. Comparisons such as start == 0 in HomePresenter and CategoryPresenter still mean the first request, because offset zero and page zero coincide. I still need to check that nothing in this showResult body treats the value as a page index. A test should confirm that first-request behaviour, such as CategoryPresenter's showError(null) on an empty first result, still fires when the value is 0.